The bone pose interface has getters whose names do not match what they return. Position comes from getOffsetZ/getPivotX/getPivotY, rotation from getScale/getOffsetX/getOffsetY, scale from getPivotZ/getRotationX/getRotationY, and pivot from getRotationZ/getAlpha/getOpacity. A doc comment is the only guide to which is which, and the pose transform code that reads them is nearly impossible to check by eye. I want every accessor to say what it holds (position, rotation, scale and pivot, each per axis), with rendering behaviour exactly as it is today.

Today the transform helpers in ModelPoseTransforms read bone data through misleading names. applyTranslation negates getOffsetZ and passes getPivotX and getPivotY, all divided by 16, and those are really position x, y and z. applyRotation checks getOffsetY, getScale and getOffsetX against zero. It then calls rotateZYX with them in the order rotation z, y, x. applyScale reads getPivotZ, getRotationX and getRotationY as scale x, y and z. applyOrigin and undoOrigin use getRotationZ, getAlpha and getOpacity as pivot x, y and z. The math is right, but only if you decode every name against the comment on ModelConfig2. The backing order in BoneView is position, rotation, scale, pivot at offsets 0 through 11, so the names are the only problem.

I am renaming at the interface and keeping the storage layout as it is. The other option is to keep the old names and add role-named default methods on top, like the existing getWidth/getHeight/getDepth aliases. That would leave two names for one slot and keep the trap open. So I am replacing the getters and setters with getPositionX..Z, getRotationX..Z, getScaleX..Z and getPivotX..Z, and removing the width/height/depth defaults. getPosition, which actually returns the bind rotation, becomes getBindRotation. isLocked/setLocked, which carry the mirrored flag, become isMirrored and setVisibleAndMirrored. In this file every call site maps one-to-one onto the same data index, so the rotateZYX argument order, the negation in applyTranslation, the division by 16 and the all-zero checks all stay as they are. The local variables in applyScale keep their old names (pivotZ, rotationX, rotationY). Only their sources change, so the return value stays the same.

Because some names survive with a new meaning, a leftover caller would still compile and silently read the wrong slot. getRotationX used to mean scale y and now means rotation x, and getPivotX used to mean position y and now means pivot x. So I cannot trust the compiler here and have to check every use: ModelPartPose2.readFrom, the scale provider in PartialTickProviderFactory, BoneView, the degrees helper in AnimationJobsTest, and probably more callers elsewhere. The setter names also change. The setters still cover position, rotation and scale on all three axes, and setPivotX/Y/Z disappear, so any code that wrote through the old setPivot* names needs a look.

A test should pin the BoneView mapping by writing distinct values to data[offset..offset+11] and asserting that each new getter returns its index. It should also confirm that the ModelPoseTransforms helpers produce the same pose matrix as before for a bone with nonzero position, rotation, scale and pivot. The existing AnimationJobsTest rotation assertions should pass unchanged.